Several fragments still contain leftover debug code: local strings that concatenate a label with a list, file or object and are then never used. In the WhatsApp video fragment they build strings from whole lists on every loop pass. This is clutter, draws unused-variable warnings and wastes work while scanning folders, so it should go without changing behaviour.

In WpVideoFragment there are four such strings. One holds dow_video_list and is built each time an item is added. One holds allFiles just after listFiles. Two hold whatsApparray inside the loops, one after a gif or mp4 is added and one in the jpg/png/mpeg/jpeg branch. Nothing reads any of them. Because concatenation calls toString on the list, each loop pass walks the whole collection, so a large status folder costs roughly quadratic string work for nothing. The allFiles one only prints an array reference. I could turn them into Log calls, but they look like stray scratch code rather than logging anyone uses, so I'll delete them outright.

Nothing else reads these locals, so the add, sort and null-check logic stays as it is, including the existing precedence of && over || in the image branch. I'll do the same in FinishedVideofragment, FinishedImagefragment, ImageShowFragment and ProgressFragment. A test should only confirm the same files fill the lists, in the same order.